The concrete subclasses of the sealed `ConnectedQuest` hierarchy (`GamesInQuest` and `TasksInQuestGame`) are public today, so code outside the library module can reach them directly. They are implementation details of the library's SQL building and should be hidden from consumers, leaving the public surface smaller and easier to change.

`ConnectedQuest` is a sealed class with an abstract `getSqlBuilder(id)`. Its two nested subclasses each return a preconfigured builder: `QuestGameSqlBuilder` for games in a quest and `QuestTaskSqlBuilder` for tasks in a quest game, both starting with `withAll()`. Both subclasses are declared with default visibility, and in Kotlin that means public. Any consumer of the module can therefore instantiate them and depend on their narrowed return types. The simplest fix is to mark both nested classes `internal` and leave the sealed parent public. That way the type can still appear in signatures while the concrete variants stay inside the module.

Making the whole sealed class internal would be stricter, but it would break any public API that takes or returns `ConnectedQuest`. I still need to check for that in the other files.

There is a related edge case. If a public function exposes `GamesInQuest` or `TasksInQuestGame` in its signature, the compiler will reject it with an "exposes internal type" error. Those call sites need adjusting or must become internal too. Any test code that uses these classes has to live in the same module to keep compiling.